When a cessão is rectified, the validator wrongly reports that the start date can only be rectified in the initial registration. This happens even when the submitted start date is the same day as the stored one but has a different time of day. Only a real change of day should trigger that error.

In CessaoValidador, the check compares the stored cessaoModelInicioContrato.getDtIniCessao() with vo.getInfoCessao().getIniCessao().getDtIniCessao() using Date.equals. The comment next to it admits these values are not set to midnight. equals compares down to the millisecond, so a stored date and an incoming one for the same calendar day but with different time parts count as different. That raises "A data de inicio da cessão só pode ser retificada no cadastro inicial" even though the user never changed the day.

I'll run both sides through TrataData.ajustaHoraParaZeroHoras before comparing, so only the day matters. I'd rather reuse that existing helper than write my own Calendar or truncation code. I still need to check how it behaves when given null, since either date could be missing. It probably uses the default time zone, which fits how the dates are stored. Tests should cover three cases: same day with different times, which must pass; different days, which must still raise the error; and identical timestamps.